The listen-and-read question view no longer compiles because it refers to the action-type enum of QuestionActionEvent by a name that no longer matches the event class. Other callers use yet another name for the same enum. The view should build against the current event API and keep posting the same next-question and sub-question-done events.

ListenReadingView posts QuestionActionEvent in three places. When it receives QUESTION_SUBMIT, it posts QUESTION_NEXT along with questionState. When it receives QUESTION_NEXT on the last page of the pager, it posts QUESTION_NEXT again to move to the next big question. After selecting a sub-question it posts QUESTION_SUB_NEXT_DONE. All three qualify the constant as QuestionActionEvent.EventType. The practice activity qualifies the same constants as ActionType. The nested enum has probably been renamed to QuestionActionType as part of a wider naming cleanup: QuestionChangeEvent's type enum and a couple of helper methods elsewhere are also being renamed. So the old references no longer resolve.

I could add a type alias or keep the old name around. Java has no aliases, though, and keeping two enums would split the event types. Requalifying each constant with the new enum name is the direct fix. The switch case labels are unqualified, so they are unaffected. No behaviour changes: the same constants, arguments and bounds check against pagerAdapter.getCount() - 1 stay. Any other users of the old enum names still need a look. A test should check that the last sub-question posts QUESTION_NEXT and that selection posts QUESTION_SUB_NEXT_DONE.